When the app draws edge to edge, content on some screens and in bottom sheets slides under the status bar and navigation bar, so buttons and text at the edges are covered or hard to tap. Screens should keep their content clear of the system bars, and bottom sheets should stay clear of the navigation bar without gaining extra space at the top.

The shared utilities file holds small View and File helpers but nothing that deals with window insets, so any screen drawn edge to edge keeps only its layout padding and its content ends up under the system bars. I want one extension on View that adds the system bar insets to the padding the view already has. It must capture the original paddingTop and paddingBottom once, outside the listener. If it read the current padding on each pass, every repeat inset dispatch would stack the bars again. For a bottom sheet the top padding should stay as it is, because the sheet sits at the bottom and never reaches the status bar. Only the system bars' bottom inset goes on the bottom.

A plain ViewCompat.setOnApplyWindowInsetsListener is probably not enough for dialog-hosted content like bottom sheets, since the dialog window may never pass insets down to it. So I take the activity's root insets from its decorView and dispatch them to the view right away. That needs an Activity parameter. Callers in the activities and bottom sheets still need a look so they actually use the helper. A test should check that padding does not grow when insets are dispatched twice, and that a bottom sheet's top padding never changes.